Continue-from points are supposed to be served last-in first-out, so that once the drone is within 0.1 m of one, the same tick moves on to the next stored point or, if none remain, to the mission target. Today only one reached point is dropped per tick and control goes straight to the mission waypoint, skipping older stored points. Concurrent additions from another thread can also lose points. The yaw blending along a section also uses a distance fraction that comes out wrong. All three should behave correctly.

In `getTarget`, the last continue-from point is fetched once. If the drone is within 0.1 m of it, `removeLastPointToContinueFrom` is called and execution falls through to `missionPoints[currentTargetIndex]`. It never checks whether another continue-from point is still stored. The nearby comment already describes the intended behaviour: fall through to the next point or to the mission target. I turn the single check into a loop. It pops every point within 0.1 m, re-reads the last one each time, and returns `missionPointFromPositionToContinueFrom` for the first one not yet reached. If several stacked points are all within 0.1 m, they are all popped in one tick. That matches the comment.

`addPointToContinueFrom` replaces the whole list so that readers see a consistent snapshot. But two writers racing through read-copy-replace can still lose a point. I mark it `@Synchronized`. I still need to check whether `removeLastPointToContinueFrom` synchronizes on the same monitor. If it does not, an add and a pop can still interleave and one update can be lost.

In the look-ahead calculation, `totalSectionDistance` and `currentDistanceInSection` go through `geoPointsDistanceInMeters`, yet their inputs are the Cartesian-metre waypoints and the point on the line. Treating metre offsets as geo coordinates gives a meaningless ratio. That ratio feeds `fraction`, so `findFractionYaw` gets a wrong fraction. Using `subtract(...).magnitude()` keeps everything in the same Cartesian frame. A zero-length section would still divide by zero, as it does today. Tests should cover these cases:
- Two stacked points that are both reached in one tick lead to the mission target.
- A reached point on top of an unreached one returns the unreached one.
- The yaw fraction at the section midpoint is 0.5.